The sun and moon rise/set calculation code is hard to read because many local names say nothing about what they hold. The Julian day routine accumulates into variables called homer1 and homer2. The altitude helper is named as if it only handled the sun, although it also serves the moon, and its parameter rise_azim actually selects the body. The time zone offset is stored in LD, and the position arrays are in shouting caps. Please give these meaningful names and make the Javadoc match, so the astronomy code can be followed and maintained. Behaviour must stay exactly the same.

The day-number routine builds its result in two doubles, homer1 and homer2. homer1 holds the running total, which becomes the modified Julian day. homer2 is a scratch term that is computed and then added in. The worked example in the comment (2000 January 1 at 0h giving 51544) shows what the total means, so I will call the accumulator mjd and the scratch value term. The Julian/Gregorian branch, the floor expressions, the 679004 constant, the 30.6001 factor and the hour / 24 fraction all stay exactly as they are. Only the names change.

The private helper sunSineAltitude is misnamed. When its first argument equals 1 it takes the moon's position from moonPosition(t), and for any other value it uses the sun. That argument is called rise_azim, which suggests an azimuth, but it is really a body selector. The Javadoc already says "Type of body to use. 1 is moon, anything else is sun", and its @param tag names rise_azim. I will rename the method to sineAltitude and the parameter to body, and change the @param tag to match. The method is private, so every caller is in this class. There are probably only the moon rise/set routine and getRiseSetTimesByZenith, but I will search the file to be sure nothing else refers to the old name.

I considered a more structural fix, such as an enum for the body or separate sun and moon altitude methods. That would change signatures and the meaning of the int values 1 and 2, which both callers set directly. It is more than this cleanup needs. I am keeping the int, keeping 1 for the moon and 2 for the sun, and renaming the callers' local rise_azim to body so the comments "1 selects the moon position" and "2 selects the sun position" read naturally.

In getRiseSetTimesByZenith, LD holds the value returned by TimeZone.getOffset, which is in milliseconds. The code divides it by 3.6e6 and then by 24 to shift jd0. I will call it offsetMillis so that conversion is clear at the point of use. The moon routine stores the same kind of value in tz_offset. That name is already understandable, so I will leave it. In sunPosition and moonPosition, the local arrays named POSITION look like constants but are created fresh on each call, so they become lowercase position. Index 0 is still never written and only indexes 1 and 2 carry dec and ra. I am not changing that layout, because the callers read moonPosition[1] and [2].

There is not much edge-case risk, since no expression or control flow changes. The things to be careful about are name collisions and missed references. I need to check that no other local in these methods is already called mjd, term, body, offsetMillis or position. I also need to catch every use of the old names, including the first sample taken before each search loop and the calls at hour and hour + 1.0 inside both loops.

Tests should pin the behaviour down before and after the renaming. For the day number, the stated example should give 51544, and dates on both sides of 1582 October 4 should give identical results. For the rise/set functions, sun times for a fixed date, location and time zone should match the current output exactly. I will also check one moon rise/set case, because both bodies now run through the renamed sineAltitude.